When a user runs a search and keeps a result, the query goes into the in-app recent searches list. It never reaches the system search suggestion provider, so the search box's suggestions stay empty. Each kept query should also be recorded as a provider suggestion, newest first, so that it shows up again as a suggestion when the user next types in the search box.

Today saveRecentSearch in SearchActivity passes the query to SearchHelper.saveSearch. It then updates the in-memory recentSearches list: it removes the first match and puts the query at the top, so the adapter does not need to reload. The suggestion provider is only ever written from a test that fills it directly, so the search box has nothing to suggest from real use. The plain fix is to write the same query to the provider at the same point. I'll create a SearchRecentSuggestions with SearchSuggestionProvider.AUTHORITY and MODE and call saveRecentQuery(query, null). I'll keep it inside the existing try so a failure there is handled like a SearchHelper failure. I'll also update the comment so it names both stores.

SearchRecentSuggestions writes on a worker thread. A test therefore has to idle the app and poll the provider through its authority. The old isolated provider test that fed queries in by hand can go. In its place, the search flow test should keep several queries through the real UI, for example "check", "battery" and "how". It should then assert the provider returns them newest first, "how", "battery", "check", from an empty filter.